The Categories tab leaks database listeners. Each time its page is rebuilt, for example when the user swipes away and back or the fragment is detached and reattached, it registers its full set of listeners again: feed level, top users and the interest ticks. The old set is never dropped. Callbacks pile up, run against views that no longer exist, and repeat work on every database change. After leaving the tab and returning, the tab should hold the same number of live listeners as when it was first shown, even after the user taps an interest.

FragmentCategory builds its view and then attaches several live listeners. There is an addValueEventListener on the current user's feed posts, an addChildEventListener on the top ten users by toss, and one addValueEventListener per interest tick, all on the same Interests node. Every one is an anonymous inner class and none is ever removed. Whenever the view is recreated, the whole block runs again. The count grows with each return to the tab, and the stale listeners keep writing to the old views.

I want every registration to go through a small holder, DatabaseListeners, that records each query and listener pair as it is added. The fragment can then remove them all in one place when its view goes away. That teardown, probably in onDestroyView, still has to be wired up alongside the swapped call sites. Removing each listener by hand would mean keeping a field for every anonymous listener, including the near-identical interest ones, which is easy to get wrong as more are added. Switching to single-shot reads is not an option, because the ticks and the level display need live updates.

The test has to pin down that the count is stable, not just that it is nonzero. It reads the listens list on the test database replacement through reflection and counts only listeners whose class is nested in FragmentCategory, so listeners owned by row views do not skew the number. It records the count when the tab is first shown, taps the sports button so a write goes out and the listeners fire, then detaches and reattaches the fragment with commitNow. After settling, it expects the same count as before.